When the app checks for a new version and the update-info request does not succeed, nothing is reported back, so the caller never learns the check failed and the update flow can hang silently. Separately, the Wi-Fi flag can stay stale after the network type changes. Both should reflect reality.

The version-check callback only acts inside its success branch. When that branch builds a message, it is posted to `handler`. When the outer condition fails, the callback just returns and the handler gets nothing, so whatever waits on the result never hears about the failure. The simplest fix is an `else` on that outer condition that sends an empty message with the existing `GET_UNDATAINFO_ERROR` code. That reuses the error path the handler probably already handles, so no new message type is needed. I should still check that the handler's case for that code fits a failed request and doesn't assume partial data.

In `isNetworkConnected`, `isWifi` is only ever set to true, and only when the active network's type name is "WIFI". After one Wi-Fi check it stays true even when the device later moves to mobile data or has no network, which could lead to a large download over cellular. Resetting it to false at the start of every call fixes that. A test should cover a failed fetch posting the error message, and a Wi-Fi check followed by a non-Wi-Fi check leaving `isWifi` false.